The fluctuation icon helper for odds buttons takes its box scope as `BoxScopeInstance`. That is a concrete Compose implementation detail rather than the public scope type. Callers inside an ordinary `Box` content lambda should be able to pass their scope directly, so the helper needs to accept the general box scope.

Right now `drawFluctuationIcon` declares its `boxScope` parameter as `BoxScopeInstance`. The KDoc says the scope is applied so that align can be used inside it. That only needs the `BoxScope` interface. Tying the signature to the concrete object is the wrong level of abstraction: a `Box` content lambda hands callers a `BoxScope` receiver, so they probably have to reach for the concrete instance to call this function. Declaring the parameter as `BoxScope` fixes that. It keeps the align usage working, because align is defined on the interface.

The function body should not need to change, since any use of `boxScope` goes through scope members. The import switches from `BoxScopeInstance` to `BoxScope`. Call sites elsewhere still need a look: wherever they pass `BoxScopeInstance` explicitly, they can pass `this` from the enclosing `Box` instead. A test could render an odds button in the fluctuation-up and fluctuation-down states, selected and unselected, and check that the icon still appears and is aligned as before.